When the packet queue has a nonzero XOR mode but no connection attached yet, it still tries to announce the key to the peer. That writes to a missing connection. The announcement should only happen when a connection exists, so that setting up or resetting an unconnected queue works without failing.

In ConnectionPacketQueue, two places announce the XOR key whenever this.mode is nonzero. One runs after requests are queued into listD early in setup. The other runs after the pending requests are moved back into listD, where it rewrites nodeC from position 0 with a marker byte. Both then write through this.connection inside a try block. Neither checks whether connection is set, so a queue configured with a mode before it has a connection probably reaches a null dereference. The try may not stop that, depending on what it catches.

I'll add `this.connection != null` to both conditions. The other option, giving the whole method an early return, would also skip the request bookkeeping on listD that should still happen. NetRequestWorker has the same pattern and gets the matching guard. A test should build the queue with a nonzero mode and no connection, then run both paths. It should check that nothing throws, that the requests still land in the list, and that the key is still announced once a connection exists.